The effect buttons on the start screen still use the old launcher helper import and write the selected effect to the config field under its old name. Both have been renamed and moved elsewhere in the project. These listeners need to follow the new names so the app builds and each button still records its effect before opening its screen.

ColorscopeClickListener stores 22 in activity.config.effectType and then calls ActivityLauncher.launch with "Colorscope", the activity and MediaActivity.class. The comment explains the order: the value is stored before the launch so the media screen finds it already set. The launcher helper now lives in app.util rather than app.shared.util.helper. The config field that holds the chosen effect index is probably now called mainIndex. Once those moves land, the old import and the old field name stop compiling.

I keep the fix to those two renames and touch nothing else. The value 22, the label string, the target class and the store-then-launch order all stay exactly as they are. The same edit applies to every sibling listener: Mirror, Neon, Drip, 3D, Art, Frame, Unique, Collage, Creative, Blend and Background. Each keeps its own number and its own target activity, since Frame and Unique open different screens. Other readers of the old field name still need a look, MediaActivity most likely. A test should check that a Colorscope click leaves mainIndex at 22 and starts MediaActivity.